On the information monitoring statement screen, the divider under the heading is resized to the heading's width on every layout pass of the window, not only once. That repeated work is wasteful and causes needless re-layouts. The divider should be matched to the heading's width once, after the first layout.

Right now the screen registers an OnGlobalLayoutListener on headText's ViewTreeObserver. On each callback it reads headText's measured width, sets that width on the divider's LinearLayout.LayoutParams, and applies them. The listener is never unregistered, so it fires on every global layout for as long as the view tree exists. Changing the divider's params probably requests another layout, which fires the listener again. At best that is a needless loop. At worst it keeps re-laying out the tree.

The fix is for the listener to unregister itself at the top of onGlobalLayout by calling headText.getViewTreeObserver().removeOnGlobalLayoutListener(this). It still does the width copy once. I remove it first so that any layout caused by the params change finds no listener. I also update the comment, which currently documents the repeating behaviour.

One edge case is a heading whose text changes later. The divider would then keep its old width. That is probably acceptable for a static heading, but it is worth confirming. The old removeGlobalOnLayoutListener spelling is only needed if the minSdk is below 16, so that needs a check. A test should check that the divider width equals the heading width after the first layout, and that the listener does not run on later layouts.